On both the change-password and the create-password forms, a wrong current password should produce the normal "not authenticated" answer. Today the directory refuses such a bind by throwing an authentication error, and that error escapes the handler instead. The user should get the ordinary wrong-password outcome, not a failure.

Two handlers in MainController take the current password from the form: one reads it from chngPwdForm, the other from crPwdForm. Each builds an LDAPOperations, and when the password is non-empty it sets isAuth to "true" or "false" from ldapoper.isAuthenticated(username, curpasswd). That only works if isAuthenticated returns false for a bad password. The directory probably rejects the bind with an AuthenticationException instead, so the exception leaves the handler. isAuth is never set to "false", and ldapoper.finish() is skipped.

I'll wrap the isAuthenticated call in both places and treat an AuthenticationException as isAuth = "false". After that, finish() runs as usual. I won't change isAuthenticated itself, because other callers may rely on the exception. I'm catching only AuthenticationException, so other directory failures still surface. I still need to check that the AuthenticationException import is the one isAuthenticated actually throws. An integration test should submit a wrong current password to each form and expect the "not authenticated" answer rather than a server error.